The settings click listener no longer builds after the list-row data models were reorganised elsewhere in the project. The shared base row type now lives in a different package. The screen-saver and screen-lock rows are no longer nested inside their fragments, and the row "enabled" value is now an optional mode field. The app-constants accessor on AppContext has also been renamed. Country, screen-saver and screen-lock taps should keep behaving exactly as before against the new model types. Only rows with a positive mode should react, and rows without a value should still send nothing.

Today the listener casts the options lists to ArrayList of LMMainDataModel, imported from the misc package. It then casts individual rows to the fragment-nested LMDataModel classes, reading arItem for the screen saver and lockState for the screen lock. It gates country selection on a non-nullable itemState, and reads homeId through AppContext.appConstants. Those types and members have moved or been renamed in other files, so every one of those references is broken. I'm changing only the references, not the flow.

For the base type I import the new picker class under the alias LMMainDataModel, which is a little unclear as a name but means the several ArrayList casts in the file don't have to be touched. Screen-saver rows are cast to the standalone item type and read through its item property. Screen-lock rows are cast to the standalone lock-option type, whose lockState is unchanged. homeId comes from AppContext.AppConstants. The country gate is the one place with a behavioural edge. The new mode value is nullable, and the row itself may be null, so I read it as items[position]?.mode ?: 0 and compare with greater-than zero. A missing row or missing mode then counts as non-positive and leaves the selection and stored country alone, which matches the existing comment. The comments that still say "LMDataModel" and "arItem" are now stale and probably want rewording.

The screen-saver and screen-lock casts still throw for any other row type, as they do now. Null item and null lockState still short-circuit before any request is built. A test should pin down several cases. A positive-mode row updates the highlight using the previous selectedIndex. Zero, negative, null-mode and null rows change nothing. A screen-saver row with a null item sends no request. A lock option with a null lockState sends none either.